The ad SDK's singleton holders use several naming styles. RewardAdManager and AdController each expose a holder with a lowercase `instance` field. BannerStrategy uses a class-specific holder name. UnlockRewardController uses a holder called `Instance`. InterAdStrategy already uses `SingletonHolder.INSTANCE`. Because of this, every call site has to remember which spelling goes with which class, and reading the code is harder than it should be. The holders should follow a more uniform convention. All callers, including the banner tests, must keep compiling and behave exactly as before.

Right now BannerTest reaches the shared objects through two holders besides `CityHolder.Holder`. One is `RewardAdManager.SingletonHolder.instance`, which it uses to check `rewardId` after a banner shows. The other is `BannerStrategy.BannerStrategyHolder.instance`, which it uses to drive `showBanner`, reset `adIndex`, and collect the three failure messages ("Strategy status is close.do not show ad", "Lock city.do not show ad", "banner container is null."). These names differ from InterAdStrategy's `SingletonHolder.INSTANCE`, which ForceAdController already uses. That mismatch is what I'm cleaning up.

I'm renaming the holders themselves and leaving how each instance is created and held alone. Every holder stays a static nested class whose field is initialised once when the class loads, so nothing about laziness or sharing changes. RewardAdManager's field becomes `INSTANCE` under the existing `SingletonHolder`. BannerStrategy's holder becomes `SingletonHolder`, but its field stays `instance`, so the banner test uses `BannerStrategy.SingletonHolder.instance`. AdController's holder becomes `InstanceHolder.INSTANCE`, and UnlockRewardController's `Instance` becomes `InstanceHolder.INSTANCE`. I could have added static accessor methods, but that would add indirection and still leave the old holder names around. A straight rename keeps callers one dereference away from the instance.

A rename like this is purely mechanical, so the real risk is a missed reference. Call sites are spread across Dayz (onResume, onPause, appInit, gameInit, startBanner, showBanner), AdController's refresh handler, BannerStrategy's lock-city check and showBannerAd, ForceAdController, and the interstitial, exit and banner tests. Other files probably reference these holders too. I'll rely on the compiler to flag any I miss, and I'll search for any string or reflective uses of the old names that it can't catch.

No test needs new assertions, because behaviour must not change. The existing banner tests are the check. The banner should still show at 320 wide, with bottom-centre gravity and one child in the frame. `rewardId` should be "banner_a" when banner_native isn't registered. It should fall back to "banner_default" when banner_a is unfilled. The three failure callbacks should still arrive in the same order. If all of these pass under the new names, along with the interstitial and exit tests, the rename is complete.